When the player reaches a maze segment, the call that records arrival on the game session is tied to the fragment's view lifecycle. If the view is torn down, that work can be cancelled partway. Arrival updates should finish as part of the game's own lifetime.

Today the arrival handler builds a segment from the step's top-left and bottom-right coordinates. It then calls viewModel.session.arriveAt(segment) inside viewLifecycleOwner.lifecycleScope.launch, passing viewModel.coroutineScope as the context. So the session update runs on the view model's dispatcher, but its cancellation is governed by the fragment view. A configuration change or navigating away while arriveAt is suspended would cancel it and could leave the session half-updated, even though the session itself outlives the view.

I'll launch it in viewModel.viewModelScope instead, still with viewModel.coroutineScope as the context. The dispatcher stays the same and only the owning lifetime changes. A comment will note that this matches how MazeFragmentHandler runs the game's work. The import swaps lifecycleScope for viewModelScope. A test should probably check that arriveAt still completes after the fragment's view is destroyed mid-call.